On the donation payment summary screen, if the request fails with an exception other than an API or no-internet error, nothing is reported and the loading indicator stays on indefinitely. Every failure should surface its message and end the loading state so the user is not left stuck.

In DonationPaymentSummaryViewModel, the catch block handles the exception only when it is an ApiException or a NoInternetException. In that case it posts the message through response.setResponse(0, ...), using an empty string when the message is null, and then clears loading with setResponse(-1, false). Any other exception falls through the condition, so nothing is posted and the -1 flag is never reset. The comment in the block even says this outright. Unexpected failures such as a parse error or a null value therefore leave the screen spinning.

The simplest fix is an else branch that posts the same error and clears loading. That keeps the typed branch separate in case it needs different handling later. Collapsing everything into one unconditional path would also work. Null messages still become "". A test should throw a generic RuntimeException from the repository and check that the error code 0 gets the message, that -1 becomes false, and that the ApiException path behaves as before.